The track-info fallback that runs on an AssetFileDescriptor error resets radio state through helper calls whose names do not say what they do. The other track-info callbacks get the same treatment. Each callback should plainly show which radio state it clears before reopening the track-info dialog, so the paths are easy to compare.

Today `run()` removes dialog 3 and calls `Radio48629.clearTrackInfoState`, `updateTrackInfoDialog` and `prepareTrackInfoDialog` on the radio around filling the trackInfo fields. It then shows dialog 2 and sends the analytics event. The helper names suggest dialog work, and one sibling comment even claims the call reads the fields. In practice they only clear the pending item, clear the running info task and reset the scroll position. I will write those assignments out directly: `pendingTrackItem = null`, `infoTask = null` and `trackInfoScrollY = 0`. The image URL will come from `item.getImage()` instead of `getImageUrl()`.

Because these are plain field writes that do not depend on the trackInfo fields, their order relative to the field assignments no longer matters. This fallback clears `infoTask` before filling the fields, while the metadata handler clears it after showing is set. The same inlining goes into the metadata handler and the cancel listener so all paths read alike. A test should check that after `run()`, `pendingTrackItem` and `infoTask` are null, `trackInfoScrollY` is 0, the image URL matches the item, the artist, album, year and shoutcast fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.